In CaseCards, the private helper that styles the header rule is named as though it styles header text. It only sets a background colour and a z-index. The name misleads readers and needs a "despite the name" comment to explain it. The helper should be named for what it actually does.

In CaseCards, the header rule is configured by a bounds call to setHeaderBounds followed by a style call to setHeaderText. setHeaderText sets only the theme's outline colour as the background and a zIndex of 153. There is no text styling at all, and its doc comment has to open with "Despite the name" to warn readers. The cause is simply a misleading name. The cleanest fix is to rename it to setRuleFill, which says that it fills the rule. Then the comment only needs to state what the helper sets. I'd rather do that than keep the name and lean on the comment.

The helper is private, so the only call site to update should be the style block in the same file, probably the one beside setHeaderBounds. I still need to search the file for any other use. Behaviour stays the same: the same background literal, the same z-index. A test, if any, should check that the rule still gets the outline colour and zIndex 153. Similar misleading names elsewhere are being cleaned up alongside this.